The in-app notification service picks which banner to show and which "last displayed" date to record by switching on bare integers (1, 3, 4), and the first-time opt-in path also passes a bare 1. Nothing in this class says what these numbers mean, which makes it easy to post the wrong banner or record the wrong date. The notification types should be referred to by name here. The behaviour each type triggers must not change.

Right now `showInAppNotification(int)` maps 1 to the "OPT_IN" banner plus the opt-in display date, 3 to "NEW_REWARD" plus the new-reward date, and 4 to "WELCOME_GIT_REMINDER" plus the welcome-gift reminder date. `handleInAppNotificationForEligibleUser` calls it with a bare 1 when no opt-in display date was passed in the intent. The project already seems to have named types in `GarvotroFirstConstants.NotificationType` (JOIN_IN_REMINDER_NOTIFICATION, NEW_REWARD_NOTIFICATION, WELCOME_GIFT_REDEEM_REMINDER_NOTIFICATION), so I'll use them instead of defining anything new. A new enum would be tidier, but it would also mean changing the method signature and every caller that passes an int, probably including callers that read the type from an API response. That is more than I need to fix readability.

There are two things I need to check in that constants class. First, each constant has to be a `static final int` with a constant-expression initializer, or it can't be used as a `case` label. Second, its values have to be exactly 1, 3 and 4 in the right order. If they differ, the cases silently swap banners or preference dates. I won't touch the spelling of the banner key "WELCOME_GIT_REMINDER", since something on the receiving side probably matches on it. I also notice that the opt-in path writes the opt-in date twice, once inside the switch and once after the call. That is existing behaviour and out of scope here. A test should check that each type posts the expected banner key and updates the matching preference date.